Each search result screen calls the shared result adapter under a different name for the same operation. One says setSearchType, another setResultType; one sets a topic list, another a star list. Callers should use one consistent adapter vocabulary, so the tab views stay readable and easy to keep in step.

SearchTopicResultView sets its tab with adapter.setSearchType(2), stores the paging flag in hasNext, and pushes each page through adapter.setTopicList(data.list, page). The sibling views use other spellings for the same steps, such as setResultType and setStarList. I am settling on one set of adapter names: setTabType for the tab index, setTopics and setStars for page data, and hasMore for the paging flag, which TopicResultFragment already uses. In this view only the names change. The tab value stays 2, data.hasNext still feeds the flag, the page argument is still passed, and the view still skips onListUpdated and the no-more-data footer.

The renamed adapter methods and the hasMore field have to exist on the adapter and on BaseTopicResultView, so those need checking. Every other caller has to move over too, including StarSearchResultView, TopicResultFragment, StarResultFragment and SearchResultDelegate. A compile of the whole module should show any caller still using an old name. A check that topic pages still append by page number would guard the behaviour.